The wishlist worker that adds a vintage to a user's wishlist, and undoes the change when stopped, reaches its database query builder, image loader and column metadata through short, unclear names. Nobody can tell from the code which library call is meant. It also imports the database and one event class from packages the project no longer uses for them, and it calls an older name for the current-user accessor. The worker should keep its exact behaviour but be written against the libraries' real public API and the project's current package layout. That way it builds alongside the ongoing package reorganisation and can be read and maintained.

Today this worker does three things. After a successful add, it saves the backend vintage and preloads the bottle image. Locally, it stamps Wishlisted_at on every USER_VINTAGE row for the remote vintage id with a raw UPDATE. It then refreshes the entity, detaches the DAO cache, re-queries the current user's rows and posts ListItemUpdatedEvent and WishlistChangedEvent. When stopped, it queries the same rows and clears wishlisted_at. The logic is fine. The problem is how it is spelled. The query builder is typed as i_2, filtered through `queryBuilder.a.a(... .a(...), ... .a(...))` and run with k(). The image preload is `t_2.d().h(url)` followed by k(2) and f(null). Column names come from a field called e, and the database handle is a bare db field.

Read against their call sites, these names match well-known library calls. The query pieces are greenDAO's QueryBuilder with where, Property.eq, list and Property.columnName. The DaoMaster database comes from getDatabase(). The image chain is Picasso.get().load(url) returning a RequestCreator, then a memory policy and fetch(null). I plan to write each call under its public name, one for one, and keep the order and arguments. The preload's k(2) becomes memoryPolicy(MemoryPolicy.NO_STORE). That is the option I read it as, but it is the one mapping I should confirm against the library before relying on it. The surrounding files in this sweep move to the same greenDAO, Picasso and JobManager names, so the project is converging on that vocabulary.

I could also tighten things while I'm here. I could type the builder as QueryBuilder<UserVintage>, or replace the string-built UPDATE with DAO updates. I'm not doing either. The raw type matches how the neighbouring files are being converted. Rewriting the UPDATE would change which rows are touched, because it deliberately matches on vintage id across all users rather than local id. The existing comment explains exactly that choice. A straight renaming keeps this change reviewable as behaviour-neutral.

A few details need care. The UPDATE builds SQL from Properties.Wishlisted_at and Properties.Vintage_id column names. If columnName is not the same value the old field held, the statement breaks silently at runtime, not at compile time. After the raw write, the refresh and detachAll must still come before the re-query, or stale cached entities come back. In onStopped, the list result is still null-checked before iterating, and that check stays.

Beyond the library names, a few project references need updating. AppDatabase now lives under app.database and VintageAddedEvent under app.events. The user-id check in the clone path calls CoreApplication.getCurrentUserId() instead of getUserId(). Other workers and jobs, such as the label-scan upload job, are moving the same way, and I should probably grep for any remaining callers of the old accessor and old packages. ListItemUpdatedEvent and WishlistChangedEvent stay in their current package for now.

A test should pin down several things. A successful add sets Wishlisted_at on every row with that vintage id, whatever user owns the row. After the worker runs, a fresh load of the current user's rows sees the new timestamp and not a cached stale one. ListItemUpdatedEvent is posted with the remote vintage id and local id, and WishlistChangedEvent is posted after it. When stopped with a valid vintage_id, only the current user's rows for that vintage get wishlisted_at cleared. When stopped with -1, nothing is touched. A row owned by another user is cloned for the current user before the remote create.